The binary data connector hard-codes its camera connection details: the 3000 ms connect timeout and data port 8787 are written inline. The command connector does the same. These values should be defined once and shared, so both connectors stay consistent and are easy to change.

Right now BinarySocketConnector calls sock.connect with a literal 3000 ms timeout and opens its data socket with openSocket(8787). SocketConnector repeats the same timeout and uses 7878 for the command socket. Nothing ties these numbers together, so changing the timeout means hunting through both connectors and hoping no copy is missed. I will take them from AmbaConstant in the message package: CONNECT_TIMEOUT_MSEC, AMBA_DATA_PORT and AMBA_COMMAND_PORT. Each connector imports AmbaConstant. I prefer this to a static field on one connector, because that would make BinarySocketConnector depend on SocketConnector's internals even more than it already does through cameraAddress.

Behaviour should not change. The constants have to equal the old values exactly: 3000, 8787 and 7878. I still need to check AmbaConstant for that, including whether these names already exist there. A simple test should assert those three values. The comments in SocketConnector that quote 3000 ms and port 7878 stay correct only while the values match, so they may be worth revisiting.